Callback and parse methods across the contract interfaces take their two strings as (success, response, message). This ordering is at odds with what the network layer probably hands back, and it makes it easy to swap the two strings. Every such method should take (success, message, response), and the doc comments should describe that order.

In HomeContract.Presenter, most content kinds pair a fetch with a parse: materials, questionnaire, surveys, NMSQ and notification. Video conference has only a parse. All of these parses take success, then response, then message. The sibling contracts use the same order, including the FCM and feed-preference views, add-follower, alerts, comments and the ex-questionnaire presenter. Because both strings share the type String, the compiler never catches a caller that passes them the wrong way round. The sensible fix is one convention everywhere, success then message then response, applied in the same step to every contract, so that no interface is left with the old order.

Renaming parameters alone would not be enough, because implementations bind by position. Every presenter and view that implements these methods needs its parameter order changed. Every call site needs its arguments swapped too, probably the network callbacks that feed these methods. I still need to check all of them, since a missed one compiles fine and silently mixes up the message and the body. The class-level Javadoc also describes the order, so it has to be updated to match. A test should call a parse method with distinct message and response strings and check that the response is the one parsed, while the message is the one surfaced on failure.